The image-loading code uses the single-letter Volley types `u` and `j` for the error and network-response classes, which makes signatures and tests hard to read. Callers and subclasses should see the descriptive names `VolleyError` and `NetworkResponse`, with behaviour unchanged.

Today `VolleyImageView` wraps load failures in `new u(error)` and exposes `showErrorImage(u error)` as a protected hook that subclasses may override. `ImageLoader`'s error listener, `CachedImageRequest`'s stored error and its `b` override, and `ImageLoadError`'s superclass all use the same `u` type. The `a` parse override in `CachedImageRequest` and its test use `j` for the response. What these letters mean is unclear from the code, so I'm switching every reference to `com.android.volley.VolleyError` and `NetworkResponse`. I'm not adding local aliases or wrapper classes, because those would only add a second name for the same thing.

Signatures are the risky part. `showErrorImage` is protected, and the `p.a` listener method is an override, so any subclass or implementation elsewhere still declaring `u` would no longer override. Those places need a look. Nothing else changes: the `VolleyError` constructor still takes a `Throwable`. The existing test only has to confirm that an empty body delivers exactly one error, and that it is an instance of `VolleyError`.